Event firing and listening in the eshop order and message code rely on bare integer codes: 1 stands for a goods purchase and 2 for sending a tip message. The ids should carry named meanings shared by senders and listeners, so the two sides can't silently drift apart.

In OrgOrderLogicImpl, after an order product is handled, I build a Param with orgType, GoodsId and GoodsType and call _eventService.fire(1, param). The only thing that routes this to OrderStatisticsLogicImpl.buyEvent is that its @MyListener also says value = 1. TipMsgLogicImpl listens on 2 for tip messages. Nothing ties these literals together. Anyone adding an event could reuse 1 or 2 without noticing, and anyone reading fire(1, ...) has to search for matching listeners to learn what it means.

I'm putting named constants in a shared class under common.constant, EshopEventKey, with buyGoods and sendTipMsg. The fire call and the listener annotations will then reference the same name. An enum is a poor fit because annotation attributes take compile-time constants and @MyListener's value is an int. So these are probably static final ints. They must keep the old values 1 and 2 so the existing routing is unchanged. Any other fire or listener sites using raw numbers still need a look. A test should show that firing buyGoods still reaches buyEvent with GoodsId intact.